The resource-lookup overrides in the pad home activity (getString, getStringArray and getText) each store the external or fallback result in a throwaway local and then copy it into the return variable. This adds noise and makes the methods harder to read. Tidy these methods so each branch assigns its result directly. Behaviour must stay exactly the same: try the external helper first, then fall back to the superclass.

Each of the three overrides follows the same pattern. It declares a result variable initialised to null. Inside a try, it calls ExternalResourceHelper with getBaseContext() and the id. On any Exception it calls the matching super method, and then it returns the variable. Both branches put the call's value into an extra local (temp, temp2, tempValue, tempValue2) and immediately copy it to the result. Those intermediates add no conversion or check. The only one with a different static type is in getText, where a String is widened to CharSequence, and assigning straight to the CharSequence variable does the same widening.

So I am removing the intermediates and assigning the call results directly. I am leaving the try/catch shape, the broad Exception catch, the null initialisation and the comment about styled text alone, so the fix stays a pure cleanup. Collapsing each method into returns from inside the try and the catch would also be fine, but it reshapes more than this needs. No callers change. Existing behaviour is what a test should confirm: a resolvable external id returns the helper's value, and a thrown exception falls through to the superclass result for strings, arrays and text.